When a node is removed from the cluster and goes standalone, a call that needs the cluster master (e.g. forwarding a channel-planner call) blocks waiting for a master that will never come. It should fail promptly with an error saying the master agent isn't running. Also, re-electing the same master leaves a stale prospective behind.

Right now getMaster checks currentMaster once, starts an election if it is null, and then loops on masterSettled(), waiting masterTimeRemaining() each pass. Nothing in that loop looks at active. So once the agent is deactivated (standalone mode), a caller can sit there indefinitely. Also, if the master is cleared while we are waiting, no new election is kicked off. I'll make active volatile so the flag's value is reliably visible across threads. Inside the loop I'll throw AgentNotRunningException when !active and, when currentMaster is null, start the election there. Doing it on every pass, not only once before the loop, covers the master going away mid-wait. The cluster test should show a standalone node's forwarded call coming back with AgentNotRunningException rather than hanging.

Separately, in electProspective, when the prospective has the same id as currentMaster we do nothing. So prospectiveMaster stays set and a later election could reuse that old announcement. Clearing it in the else branch makes the next election wait for a fresh announcement. A unit test can electProspective twice with the same MAC and assert prospectiveMaster is null.